In ActionRunnable's case 4, the player cast from `obj` lives in a variable called `jzvdStd2`. The name says nothing about what the object is, and the suffix only tells it apart from the `jzvdStd` used in another case. Give it a descriptive name so the case reads clearly, with no change in behaviour.

Case 4 casts `obj` to `JzvdStd` and stores it in `jzvdStd2`. It then sets views `o`, `n` and `h` to `View.INVISIBLE`. If `b_4` is not 2, it also makes `e0` visible and returns. The numeric suffix exists only to avoid a clash with the `jzvdStd` in the progress case. It makes a reader check whether the two variables hold the same object. I'll rename it to `playerView`, which describes the role and cannot be mistaken for the other case's variable. The other adapters and activities that are changing are getting the same kind of naming cleanup.

The name is local to this switch statement, so nothing outside it has to change. The existing comments about invisible views keeping their layout space, and about `e0` depending on `b_4`, still apply word for word. The field names `o`, `n`, `h`, `e0` and `b_4` are unclear, but renaming them would touch `JzvdStd` itself, so I leave them alone. No new test is needed. Any existing check that case 4 hides the three views and shows `e0` only when `b_4 != 2` should still pass as it does now.